When a user taps an FAQ answer in the nutritionist chat, the click reports the article id where the chat message's id belongs. Analytics needs the id of the chat message the answer arrived in, which the FaqArticleClick event sends as chatbot_message_id. Two answers carrying the same article must also stay two separate rows.

Today ChatItem.Message.Faq puts the article id in `id`, probably so rows are keyed by article, and the chat message's own id in `text`. `messageId` on the Message base is final and simply returns `id`. The faq adapter delegate passes `item.id` to onMessageCtaClick, so the tap reports the article rather than the message. I'd rather not swap what `id` holds. The test expects two answers with one article to stay two rows, and that depends on how list identity and diffing use `id` and `text`, which I still need to check before touching either field. The narrower fix is to make `messageId` open and have Faq override it to return `text`, then have the delegate pass `item.messageId`. I'll also document on Faq what `id` and `text` each hold.

A test should build two FAQ messages, m1 and m2, that share article-7, run them through ChatStateMapperImpl, and assert that `messageId` is m1 and m2. It should also check that `question.articleId` stays article-7 for both and that the url is still parsed from the body.